The explanation video screen drives the shared player through short, unclear member names, so nobody can tell from reading it what starts playback, enters fullscreen or releases the player. Rewrite these calls with the player's descriptive API names, keeping behaviour exactly the same.

Right now `PlayVideo` sets `Jzvd.x1 = true` and `Jzvd.w1 = false`, configures `binding.videoPlayer`, calls `setUp`, and then calls `c0()` followed by `K()`. Both `onDestroy` and `onPause` call `Jzvd.I()`. From the call sites I can only guess what these names mean. That is the whole problem: the logic is fine, but it is unreadable and easy to break. The player class is shared, so this screen has to move together with the others that use it. `SkillVideoPlayActivity` and `SkillShowDialog` make the same kind of calls, and `JzvdStdSpeed` overrides `s`, `w0`, `M`, `L` and `x`. If the base class uses descriptive names, each override must be renamed to match, or its @Override annotation stops it compiling.

I could keep the short names and add comments, but that leaves the code's meaning resting on comments that can drift. I prefer to call `startVideo`, `gotoFullscreen`, `releaseAllVideos`, `WIFI_TIP_DIALOG_SHOWED` and `SAVE_PROGRESS` directly. I also keep the order of everything as it is. Start still comes before fullscreen. The release in `onDestroy` still runs before `super.onDestroy()`, and the one in `onPause` still runs after `super.onPause()`. The `is_vip == 0` mapping and the `videoType` and `try_time` assignments stay unchanged. The main check is that the project compiles with every override still matching its base method. Beyond that, a test should confirm that opening the screen starts playback in fullscreen and that pausing or destroying it releases the player.